The level-merge code in the level database helper calls the levels that are read from the temporary database "old levels". The comment at the merge call also says it compares "old levels against the new levels". In fact, those rows are the ones shipped with the app, and they may be newer than what the player has. The current player database is the one holding the existing data. This naming misleads anyone reading the update path and makes the version comparison look backwards. The names and the comment should describe what each list really is. Behaviour must stay exactly the same.

The method that opens the temp database calls getAllLevels(true) to fill currentLevels. It then queries the "levels" table of tempDatabase, ordered by "number", and builds a second ArrayList called oldLevels from the rows it reads. After closing the cursor and the temp database, it calls mergeLevelLists(currentLevels, oldLevels) under the comment "compare old levels against the new levels". Inside mergeLevelLists, each entry of the second list is matched by id against currentLevels. If a match is found, the matched entry is removed from currentLevels. An update task and an updated-copy task are queued only when the incoming version is greater than the existing one and the existing level is not complete. An unmatched entry gets an insert task and a copy task.

The problem is the name. The list read from tempDatabase is the source of candidate updates, and its version is checked for being higher than the current one. Calling it "old" suggests the reverse. A reader can easily conclude that the code copies stale data over fresh data, and the comment makes this worse by calling the player's current levels "new". Judging from how the merge treats these rows, they are the levels that ship with the app, so "bundled" describes them.

I will rename the local in the calling method, the parameter of mergeLevelLists, and the loop variable, so they read bundledLevels and bundledLevel. I will also reword the comment at the call site. The alternative would be to leave the names and add explanatory comments. That would leave every later use of oldLevel.version fighting with the comment, so renaming throughout is cleaner. I am deliberately not touching the javadoc above mergeLevelLists, the message strings, or the task classes. The javadoc already speaks of rows and versions without saying "old", and the task constructors just take a LevelListingInfo.

Every use has to move together: the id comparison in the inner loop, the version check, the two msg strings, and the constructor arguments for UpdateExistingLevelTask, InsertUpdatedCopyTask, InsertNewLevelTask and InsertCopyTask. Missing one would fail to compile rather than silently misbehave, because the old identifier would no longer exist. The parameter order of mergeLevelLists stays the same, so the call site keeps passing currentLevels first. Nothing else in the class should refer to the local name, but I will search for "oldLevel" to be sure. Nothing outside can see these private names anyway.

There are no behavioural edge cases, because logic, ordering and conditions are untouched. The removal of matched entries from currentLevels still happens, and the strict greater-than version check and the !complete guard stay as they are. The msg strings still build the same text, and they still appear to be unused, which I leave alone.

A test for this should pin down that behaviour is unchanged. It should check that a bundled level with the same id and a higher version updates an incomplete current level and adds a copy. The same case must leave a completed level alone, and a level with an equal version is never updated. A bundled id missing from the current list must produce an insert plus a copy. If such tests already exist, they should pass without edits.